Several Robolectric screen tests each carry their own private copy of the reflection helper that pulls a singleton out of the app's Hilt component, plus their own way of picking the French culture. The product page test is one of them: it sets the culture directly on the culture service, unlike the other tests, which also mark the culture as chosen at start. The copies drift apart and have to be fixed one by one. The product page test should get graph singletons and choose France through the same shared test steps as the other screen tests, with unchanged assertions.

Right now the product page test defines a private `fromGraph` that takes `app.generatedComponent()`, finds the first declared method with no parameters whose return type matches the requested class, makes it accessible and invokes it. `openProduct` uses it to get `ICultureService` and calls `setCurrentCulture(Culture.FRANCE_FRENCH)` inside `runBlocking(Dispatchers.IO)`. It then gets `IVehicleService` and `IVehicleSearchService` to add the car found for plate "AB-123-CD". The cart test uses it for `ICartManager` and `IUrlService`. The same lookup exists, written slightly differently, in the home test (`service`) and in `VehicleScreens.graph`, and the settings test probably has its own as well.

I'm moving that lookup into one shared `Screens.graph(type)` and routing all culture selection through `UserSteps.chooseCulture`, which `VehicleScreens.chooseFrance` already relies on. I could instead make every test call `VehicleScreens.graph`, since it already exists, but that object is about vehicles. A product page or settings test depending on it for every service would be odd, so a neutral `Screens` object is the better home. Wait-loop and text-collecting helpers in the other tests move to `Screens` too, but this test only needs `graph`.

The culture step is where the behaviour can differ. This test only called `setCurrentCulture`. The home test called that and then `setCultureChosenAtStart()`, and it now calls `UserSteps.chooseCulture` in their place, so the shared step probably does both. For the product page that likely means the culture is also recorded as chosen at start. That matches how a real user reaches the page, but I need to check that `MainActivity` doesn't take a different path once the flag is set. The idle loop that waits 10 × 50 ms for the garage to restore its empty selection stays as it is, before the vehicle is added.

Apart from `ICultureService`, the imports mostly stay. `runBlocking` and `Dispatchers` are still needed for `addVehicle`. The reflective read of `CartManager`'s private `webView` field is unchanged. To check the change, the two tests should still pass with the same assertions. The cart loader should be visible, the cart page should load `getCartUrl(true)`, and the evaluated script should fetch `addToCartWSUrl`. That shows the shared lookup returns the same singletons the screens use.